The view holder constructors in ListingAdapter and the other RecyclerView and pager adapters cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read without casts, with no change to which views are bound or how they behave.

ListingViewHolder binds its fields by calling itemView.findViewById and casting each result to the declared type: TextView for the name, category, distance and view-count texts, LinearLayout for viewsLayout, and CircleImageView for profileImage. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably holds on whatever AndroidX/SDK level the project builds against, since MediaPagerAdapter already assigns an ImageView from findViewById without a cast. Dropping the casts keeps the same field types and the same IDs, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I apply the same cleanup to the sibling holders so the adapters stay consistent. That covers ContactAdapter, MarketAdapter (including the custom SFPro text views, YouTubePlayerView and SpringDotsIndicator), TvListAdapter, and the YouTubePlayerView lookup in MediaPagerAdapter. There is no behaviour to test. A clean compile, plus a quick check that the lists still inflate and bind, is enough.